The shared base class for our authenticated server requests is still named after a vendor, which is confusing and misleading across the codebase. Every request class, including the topic-to-conversation association call, should extend a neutrally named, mobile-oriented base instead, with no change in behaviour.

TopicAssociationCreator currently extends SabaRequest from app.cookies and implements Parser<O>. According to its doc comment, it links a topic to a conversation with a GET that carries both ids in the query string and has no body. The base class name is the only problem here. It is a vendor-specific label on what is really the common mobile request base. Many sibling request classes use the same base, including AgendaItemsLoader, ImageUrlLoader, SkillRepository, OrderRepository and PageInfoLoader, so the rename has to go everywhere at once or the build breaks.

In this file I only swap the import and the extends clause to MobileRequest. The fields, the executor usage and the parsing stay the same. I am not adding an alias or a deprecated subclass, because that would keep the old name alive. I leave other Saba-prefixed types, such as SabaMessage, alone since they are outside this rename. The main check is compilation, because any leftover reference to SabaRequest would fail to build. Existing tests for the request classes should keep passing with no change in behaviour.